In the Unity ad bridge, a few spots build layout params and ad requests into single-use local variables (`lay1`, `ar`) and then pass them on at once. This adds noise to code that is already nested inside `runOnUiThread` runnables. Tidy these spots so each object is built where it is used, with no change in behaviour.

Right now, when the banner container is set up, a `RelativeLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height is stored in `lay1` and then passed to `_myActivity.addContentView`. The interstitial load path builds an `AdRequest` into `ar` and hands it to `interstialAd.loadAd`. The banner load path does the same with a `final AdRequest ar` for `adBannerView.loadAd`. None of these locals is read again, so I will build each object inline in the call. I am keeping `lay` as it is, because rules such as `ALIGN_PARENT_BOTTOM` are added to it before use.

The evaluation order stays the same. Each object is still built on the UI thread inside the same `run()`, just before the call that uses it. In the banner path, `loadAd` still runs before `setAdListener(new BannerAdListener())`, and I am leaving that order and its comment alone. Nothing else needs to change. No test should see any difference, so the checks are that banner placement, interstitial loading and banner reloading behave exactly as before.